The loan receipt screen has three faults. Editing and saving with no receipt selected still asks "Do you want to Update Receipt?" and goes on as if there were a receipt to change. After one loan has been found, typing a different loan number and pressing Enter does not find the new loan. In the receipts report, the total balance adds every receipt row's balance, so a loan with several receipts is counted several times. Update should be refused with a clear message, a newly typed loan should be found, and the total should be right.

The update path goes straight to the confirm dialog without checking that a receipt is loaded, so with only a loan found and nothing picked from the list, ReceiptId is empty and the update runs against nothing. I will check ReceiptId.isEmpty() before the confirm, show "Select a Receipt to update!" and return. This assumes ReceiptId is never null here. If it can be null, isEmpty() throws, so I still need to look at how it is set and reset.

In the report loop every row adds its balance to totalBalance. Each row's balance is the outstanding amount after that receipt, so summing the rows of one loan counts the same debt more than once. Principal, interest and paid are amounts per receipt and can stay summed as they are. I will keep a map from LoanNo to the balance of the current row. Each put overwrites the earlier one, so after the loop every loan holds the balance from its last row, and I sum those before building the total row. This depends on rows coming in order by loan and then by receipt. The query's ORDER BY needs checking to make sure that holds.

For the loan number field, the key handler has a search branch, probably on Enter. Once txt_LoanId is filled, typing a new number apparently does not lead to a fresh lookup. I will clear txt_LoanId on any key press that produces a character, and skip keys that do not (where getKeyChar() is CHAR_UNDEFINED) so arrows and modifiers leave it alone. Tests should check three things. Update without a receipt shows the refusal and never "Receipt Updated Successfully!". Typing a digit after one lookup lets a second loan load with the right LoanId and customer name. The report's last-row balance equals the sum of each loan's latest balance when a loan has two receipts.